The chat-message DAO implementation does not build against the Room library the project depends on. It imports its cursor and query helpers from a package called `k0` and calls single-letter methods (`e` on the cursor helper, `i` on the query statement) that Room's public API does not have. The same is true across the other Room DAOs and the database class. The wanted result: the chat-message DAO compiles against the real Room and androidx libraries, and every query still reads the same columns, returns the same results, and releases its statement when done.

Today the DAO's query methods share one pattern. Each builds a `RoomSQLiteQuery`, runs it through `DBUtil.query(__db, _statement, false, null)`, and looks up the index of each `TinyChatMessage` column by name before reading rows. Those columns are id, sendID, groupID, recvID, senderNickname, senderAvator, contentType, content, seq, sendTime, duration, sendState and timestamp. The `finally` block then closes the cursor and releases the statement. The logic is sound. What is wrong is the naming: `CursorUtil` and `DBUtil` are imported from `k0`, column lookups call `CursorUtil.e`, and release calls `_statement.i()`. I can't tell what those short names were meant to be tied to, but they do not match `androidx.room.util`. That is also why `DBUtil.query` fails to resolve against the `k0` import.

The fix is to point the two imports at `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Then each `CursorUtil.e` becomes `CursorUtil.getColumnIndexOrThrow` and each `_statement.i()` becomes `_statement.release()`. In Room, the lookup returns the column index or throws when the name is missing. Release hands the query object back to Room's shared pool. Both fit what the call sites need: the loop assumes every index is valid, and the `finally` block is where the statement should go back. One alternative is to swap in `_cursor.getColumnIndexOrThrow` directly. I'd rather stay on Room's helper, because the newly written VoiceRemindInfoDao_Impl and the updated HomeContactInfoDao_Impl use `CursorUtil.getColumnIndexOrThrow`, and all the DAOs should follow one pattern. I'm keeping the edit to renames and leaving the row-mapping and nullability checks as they are, so the behaviour stays identical.

One thing I'm leaving alone here needs a look. The statement import still reads `database.SupportSQLiteStatement`, while the VoiceRemindInfoDao_Impl file imports `androidx.sqlite.db.SupportSQLiteStatement`. If this DAO's insert or update adapters bind through that type, it probably has to be the androidx one too. I'll confirm whether a `database` package really exists in the project before I count this file as done.

Edge cases. The `getColumnIndexOrThrow` semantics mean a schema mismatch, such as a column missing after a migration, surfaces as an exception at query time and not as a bad read. That is the intended contract. `release()` has to stay in `finally` after `_cursor.close()` so the pooled query comes back on the exception path as well. The single-row query that uses `moveToFirst()` keeps its existing handling when no row exists. The list queries keep presizing from `_cursor.getCount()`.

This belongs to a wider sweep of the same fix. In MyDataBase, the builder's `b`/`a`/`c` calls become `allowMainThreadQueries`, `addMigrations` and `build`, and each migration's `E` becomes `execSQL`. HomeContactInfoDao_Impl gets `acquire`, `query` and `executeUpdateDelete`. The rest of this file likely has matching short names wherever prepared statements are run or query objects are acquired, and I should search it for any remaining single-letter calls on Room types so it fully compiles.

For tests, the first bar is that the module compiles with no `k0` references left. After that, an instrumented test against an in-memory MyDataBase should insert a few `TinyChatMessage` rows with every field set. The test should then read them back through each query method and check the values round-trip and the list ordering matches each query's clause. For the single-row query, it should check what a missing row returns. Running several queries one after another also shows that released statements are reused without errors.